The shared delayed-refresh runnable that battery views, gauges, the clock ticker and the all-apps refresh post through has an unclear name, `i_2`. That makes call sites hard to read and the code hard to search. It should carry a descriptive name everywhere, with no change in behaviour.

Today BatteryView's `scheduleRefresh`, and the same fallback branch in its constructor, post `new i_2(this, 28)` on a fresh Handler with a 350 ms delay. Many other classes do the same with their own integer codes: RingTextView uses 25, CircularProgressView 27, ClockTicker 15 via `runOnUiThread`, HomeRefreshTask 16 with a 5 ms delay. The class lives in `androidx.activity`, and its name says nothing about its job, which is probably to dispatch on the integer to a per-caller refresh. I am renaming it to `TaskRunnable`. I keep it in the same package and leave the constructor shape alone, so each call site changes only its import and type name.

Splitting it into per-caller classes or a lambda would be cleaner but riskier. The switch body still needs a look first. So I keep every integer code, delay and Handler usage exactly as they are. Each importer has to move together, including the fully qualified use in HomeRefreshTask and further files. Any missed reference will fail the build, so a clean compile plus a check that each view still refreshes after 350 ms covers it.